The client job tests are tagged throughout with internal job numbers such as J87–J94, J83–J85, J33 and J126. The numbers appear in class Javadoc, in `// J87`-style comments after `@Test`, in divider comments, in project names like "Export Strings J87", and in the names of files the tests write under the base directory, such as "J87-strings.csv" or "J91". These numbers mean nothing to anyone reading the code today. The tests should describe themselves in plain words. They should keep exactly the same behaviour and assertions, with only the project names and output file and directory names changed to match.

The export test class, ExportJobsTest, says in its Javadoc that it covers "jobs J87-J94". Each test carries a trailing `// J87`-style comment on its `@Test`, and the helpers are grouped under dashed divider comments headed by job numbers, such as "J89, J91". The numbers also leak into data. `newProject("Export Strings J87")` and "Translation Export J91" name the projects. Files go to getBaseDir() as "J87-" plus the format suffix and "J88-strings.csv", and the directories are "J91", "J92", "J90" and "J93". One assertion even checks the Excel title cell for "Translation Export J91 - German Translations", because the title is built from the project name. Outside the divider headers, the one comment that used the number as a label is "J89: the wizard's template…" inside exportTranslations.

The problem is readability. These identifiers point at a numbering nobody can look up from the code, so they add noise without meaning. The method names already say what each test does, and the section dividers only repeat the tags.

My plan is to drop the tags and not rewrite them elsewhere. I'll strip the job numbers from the class Javadoc and the `@Test` comments, and delete the divider comments outright, since without numbers they carry nothing. Where a name has to be unique or readable, I'll use a descriptive word. Projects become "Export Strings Project", "Import Strings Project", "Translation Export Project", "Translation Import Project", "Export Template Project" and "Export Records Project". Files become "export-" plus the format suffix, "import-strings.csv" and "import-columns.sit". Directories become "translation-export", "translation-import", "export-template" and "export-records". I considered keeping the numbers in a single mapping comment, but that preserves the same opaque reference, so I'm removing them entirely.

The coupling is the edge case. The Excel title assertion depends on the project name, so it must become "Translation Export Project - German Translations" in step with the newProject call. In exportStrings, the files written via `"export-" + format[1]` are read back by literal names: "export-strings.xlsx", ".csv", ".skv" and ".resx". Those literals have to match, or the reads will fail on a missing file. I also need the new names not to collide, since every test writes into the same base directory. "export-*" for the string export and "import-strings.csv" for the import stay distinct, and each translation test has its own directory. Project names stay distinct too. That matters if lookups like findObject or the tree key off names, which I still need to confirm.

The same cleanup goes through the sibling test classes. StringCenterViewsJobsTest has J83–J85: folders become "Views Find", "Views Overview" and "Views History", and the file becomes "history.xlsx". One `@Test` comment keeps its explanatory text, rewritten as "A time the server wrote…". ApiTestConsoleJobsTest has J33, where the header id and saved file become "console-request". Every assertion on "Id: …" and the ".msg" name changes with them, because the header text must round-trip through save and open. LocScriptEditorJobsTest has J126, whose Javadoc I reword to say "The script language in the client" and whose project becomes "Scripts Project". Other job test files probably carry the same tags and need the same sweep.

Nothing functional changes, so no new test is needed. The existing tests are the check: every renamed literal has to be consistent between where it is written and where it is asserted. I want a full run of these job tests to pass unchanged, and a final search for "J" followed by digits across the test sources to confirm that no stray reference remains.